The UI action dispatcher still goes through a separate helper class in app.ui to switch its boolean state on and off. The audiobook screens code is probably meant to own that flag. Toggling it should happen through that one place, so there is a single path for writing the state.

UiActions is a Function0 whose invoke picks a branch by case number. Branch 4 sets this.state to true and branch 5 sets it to false, both through StateHelpers.setBoolean, and both return Unit.INSTANCE. That is the only reason the class imports app.ui.StateHelpers. I want both branches to call the flag setter that lives in AudiobookScreensKt, and then drop the import. The screens file is being reworked at the same time, for example placeholderIndicator becoming animatedBackdrop. I could keep StateHelpers.setBoolean as a thin wrapper that forwards to the new setter, but that leaves two ways to write the same state, so I would rather call the screens setter directly.

The behaviour must not change. Case 4 still writes true, case 5 still writes false, and both still return Unit. I still need to check that setFlag updates the state holder the same way setBoolean did. Any remaining callers of StateHelpers.setBoolean also need a look. A test should invoke cases 4 and 5 and assert that the state ends up true and false respectively, and that each returns Unit.